In the bio save/edit list adapter, the view holder writes the adapter's `modeldata` through a small helper that only returns the enclosing adapter. The helper adds indirection for no benefit. The holder should assign the field directly, with the tap-to-mark behaviour unchanged.

Right now the row click handler in the holder checks `itemsfordelte.contains(...)` on an assignment to `outerAdapter().modeldata`. That assignment stores the tapped model from `list.get(getLayoutPosition())` in the adapter's `modeldata` and also passes it to `contains`. `outerAdapter()` does nothing except return `Save_EditBioAdapter.this`. Because the holder is an inner class of the adapter, it can already reach `modeldata` by its simple name, so the helper is redundant.

I'll write `modeldata = list.get(getLayoutPosition())` inline and delete `outerAdapter()`. The assignment stays inside the condition, so the model is still stored and `contains` still matches using the model's equals, exactly as before. Before deleting the helper I should check whether anything else in the adapter calls `outerAdapter()`, and confirm the holder has no field or local named `modeldata` that would shadow the adapter's. A test should check that tapping an already marked row still calls `onItemreClick` and that `modeldata` holds the tapped model afterwards.